The PLN bill-payment activity calls its dialog builder and toolbar setup through unclear single-letter methods such as k(...), B(), h(), t(...) and m().x(null). Nobody reading it can tell what the calls do. I want them written with the readable names of the dialog library and the support action bar, matching the other WOI biller screens, with no change in behaviour.

Today showInquiryDialog builds a MaterialDialog with k(R.layout.d_info_two_button_biller_pln_tagihan_woi, false) and then B(). It adjusts the window to full width, bottom gravity and the bottom-sheet animation, and pulls the content view with h() to fill in name, customer id and month/year. setupToolbar calls t(toolbar) and then m().x(null) before styling toolbar_title. From how they are used, these calls are the builder's customView and show, the dialog's getCustomView, setSupportActionBar, and getSupportActionBar().setTitle(null). I'll spell them out under those names. I'm not wrapping them in helpers, because the sibling activities use the same builder chain inline. The goal is that a reader sees the public API directly.

Order matters and stays the same. The dialog is shown first and the window attributes are set afterwards, as the existing comment says. The action bar is fetched only after setSupportActionBar, so it should not be null there. getCustomView returns the inflated layout because a custom view is always passed. The same renaming is needed in the BPJS, Pulsa, PDAM and PLN token activities: the dialog calls, the single-choice list builder, the emptyLayout loading/content calls and the layout manager orientation. Other callers probably need a look too. A test should check that the inquiry dialog appears as a bottom sheet with its fields filled, and that the toolbar shows no default title but the upper-cased custom one.